This test file pulls most of its dependencies in through wildcard imports, including static wildcards on MotionEvent and JUnit's Assert and on-demand imports from several io.sentry packages, android.*, java.util and Robolectric. A reader cannot tell where a name comes from. The file's compilation also depends on what else happens to live in those packages: a new class with a clashing simple name would make a reference ambiguous. The file should list exactly what it uses, and the tests should keep behaving as they do now. Other test files are getting the same treatment.

Today the file relies on on-demand imports. It uses static wildcards for MotionEvent constants and JUnit assertions. It also takes whole packages from android.app, android.graphics, android.view, io.sentry, io.sentry.android.core, io.sentry.android.replay.capture, java.util, java.util.concurrent and org.robolectric. Several of these packages are large and overlap in the simple names they expose, so whether a bare name resolves depends on package contents that this file does not control. The file compiles today, but the safety margin is thin. Some of the Sentry types it touches have short names like y1, p1, q0, e and g, whose purpose is unclear. With wildcards you cannot even see that the test depends on them.

I plan to spell out each name the code actually uses rather than narrowing the wildcards. Narrowing would still leave the same ambiguity risk. One subtle point concerns PointerCoords and PointerProperties. They are nested in MotionEvent, and the static on-demand import of MotionEvent.* currently brings them in as static member types. Once that static import becomes a set of single constants (ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_UP, ACTION_UP), those nested types need their own explicit imports. The same applies to y1, which sits directly in io.sentry and was reachable only through io.sentry.*. For each package I have to find every referenced type, including ones used only in generics or casts, such as ConcurrentHashMap and CountDownLatch. Otherwise the file stops compiling.

Nothing about behaviour should change, so no new assertions are needed. The check is that the file compiles with no leftover wildcard and that every existing test still passes unchanged. An unused explicit import would be harmless but misleading, so the list should match actual usage.